The Songs tab on the home screen shows its rows, but they are not laid out inside the lazily composed list that the app's other scrolling lists use. With a large library that is wasteful. Songs should render through that lazy list, and a test should guarantee it.

Right now the Songs test in HomeScreensTest only checks that "Plain Two" turns up after clicking "Songs" and that "Favorites" is gone. That would still pass if the rows sat in a plain eager layout, so it proves nothing about how the screen is built. I want the Songs rows hosted by the subcompose-based list. The list-state object that drives it probably needs its visible-window field renamed to `shown`, and ListStateReader, which checks whether `g()` plus the shown count reaches `count`, has to read that field instead of `window`. Other users of the old field still need a look.

For the test, I keep the "Favorites" absence check and split it from the wait. Then I walk up from the "Plain Two" node through `parent` until I reach a node whose `measurePolicy` is a SubcomposeLayout. The test asserts that its policy is a ComposeLambdaSwitch with `caseId` 20, so the rows must come from that specific item-content lambda and not from another subcompose host.